When finishing a video challenge fails on the backend, the user should be told that something went wrong. Once that message is dismissed, the screen must be usable again, with no progress overlay left blocking it. Today this failure path has no test coverage, so a regression could leave the finish screen stuck. The user must also be able to retry the finish afterwards.

VideoChallengeTest currently covers only the happy path. The user presses "Finish challenge", confirms the dialog warning that progress will be lost, and the finish goes through. Nothing exercises a failing request to the challenge endpoint. The finish flow probably shows a BlockingUiProgressDialog while the request runs. If the error branch forgets to dismiss it, the user sees an error and then a screen that still swallows input. I want a test that pins this down rather than trusting the code path by reading it.

I'll wrap the first attempt in backend.failing("/core-api/challenges/5") so only that block sees errors. Inside it, the test presses finish, confirms, and expects a dialog saying "Something went wrong", which it closes with the negative button. After the block, I check through the activity's supportFragmentManager that no fragment with BlockingUiProgressDialog.TAG remains. Looking the progress dialog up by its tag tests the real state directly, which beats inferring it from visible texts. The existing successful finish then follows unchanged and serves as the retry, showing the screen accepts input again. This assumes the failing helper restores normal backend behaviour once its block ends, which I still need to confirm.